The category pie chart task has several problems. It reads each category's sum with getInt, so totals above Integer.MAX_VALUE overflow, and the running total is an int too. Per-category query cursors are never closed. In the kredit case the first cursor is simply overwritten. The passed-in cursor and the database helper are never closed either. The chart's data is also assigned from the background thread, but a chart is a view and should only be touched on the UI thread. Large totals should display correctly, resources should be released, and the chart should be updated only from the UI thread.

Today doInBackground walks the passed-in category cursor from its current position. For each category id it runs a SUM query against debet, and when tipekategori is "kredit" it reassigns desc to a second query on kredit. The result is read with getInt into an int and added to totalkategorigraph, which is also an int. Positive sums become PieEntry slices. The PieData is built and passed to pieChart.setData, still inside doInBackground, and onPostExecute sets the center text, clears highlights and invalidates.

There are several problems. SQLite SUM can exceed the int range, and getInt then returns a wrong value. I switch to getLong and make totalkategorigraph a long. formatRp.format in onPostExecute takes a long fine. The debet cursor is leaked whenever the kredit branch replaces it, and no desc cursor is ever closed. The dbHelper stays open. The incoming cursor is never closed, and an existing comment even says so.

The setData call on a background thread is the more serious issue, because the chart is a view and should be changed on the UI thread. I could wrap it in a handler post, but AsyncTask already gives me onPostExecute. So I keep the built PieData in a field, data, and call pieChart.setData(data) at the start of onPostExecute, before setCenterText and invalidate. The sibling bar and line tasks get the same treatment, so the three graph tasks stay consistent. The line task moves its whole dataset construction into onPostExecute, because it edits the chart's existing dataset in place.

For cleanup, I close desc before reassigning it in the kredit branch, and close it again after each iteration whether or not it had rows. I call dbHelper.close() after the loop. That happens before the dataset is built, which no longer touches the database, so this is fine. The outer cursor is closed at the end of onPostExecute. It can't be closed in doInBackground, because onPostExecute still checks cursor.getCount() to choose the empty-account message. That means callers must not reuse the cursor after executing the task. Whether any caller does still needs a look. I update the comment on the cursor to say onPostExecute closes it.

Edge cases: an empty cursor skips the loop entirely, so data is built from an empty entries list and still set. Categories summing to 0 still add zero to the total and get no slice, as before. A test should cover a category whose sum exceeds Integer.MAX_VALUE and check that the center text shows the full value. It should also confirm the chart has data after onPostExecute on both the debet and kredit paths, and that the passed cursor is closed once the task finishes.